Every time the splash screen comes back to the foreground it asks for a new native ad. When that ad arrives, it takes the place of the ad held before, and the old ad is never released. Repeated resumes therefore build up ads that are no longer used. Each ad should be freed when a newer one replaces it.

In SplashActivity, onResume calls loadNativeAd on every resume. The forUnifiedNativeAd callback then assigns the new UnifiedNativeAd to nativeAd and populates the view, so the previous ad's reference is simply dropped. The existing comments say the callback can also destroy the ad when onDestroy has already run. That covers teardown, but not the replacement that happens on an ordinary second or third resume.

The narrowest fix is to call destroy on the current nativeAd, null-safely, just before the new one is assigned. The first load has nothing to release. I prefer this to skipping the reload on resume, because the comment says a fresh request on each return to the foreground is intended. I also update that comment so it says the latest ad releases and replaces the old one. MainFragment gets the same pattern for its native ad. A test should resume twice and check that the first ad is destroyed once the second arrives, and that the latest ad is never destroyed early.